Saving the family QR code image to the SD card always reports success. This happens even when the file cannot be opened, the PNG compression fails, or closing the stream fails. Callers then show a false success. The method should report whether the image was really written.

Right now `saveBitmaptoSDCard` opens a `FileOutputStream` on the given path and calls `bitmap.compress` with PNG at quality 90. Any exception is caught and printed, the stream is closed in `finally`, and the method returns `true` unconditionally. So a failed open, a `false` from `compress`, or an `IOException` on close all look like success to the caller. I want the return value to follow what actually happened. I'll track a local flag that starts false and takes the result of `compress`. It stays false if anything throws before then. If `close` throws, I force it back to false, since a failed close can mean the data was not flushed.

I'd rather keep the existing try/finally shape than rewrite it as try-with-resources, to keep this change small. Callers that branch on the result probably need a look to make sure they handle `false` sensibly. Tests should cover a path that can't be opened, `compress` returning false, and a normal write returning true.